The PGN export numbers every half-move on its own, so a game comes out as "1. e4 2. e5 3. Nf3" and not the standard "1. e4 e5 2. Nf3". PGN readers and people both expect the move number to count full moves, with Black's reply following White's move without a number. The output should follow that convention.

Right now the formatter loops over `match.moves` by half-move index. It computes `number` as `halfmove + 1` and always writes "$number." followed by a space before each move's text. It handles line wrapping against `MAX_LINE_CHARS` for the number, the space and the move. The result is that the half-move count is being printed as if it were the move number.

The fix is to derive the full-move number as `halfmove / 2 + 1` and to write the number and its trailing space only on even half-moves, which are White's. Black's move then follows directly after the separator space that already goes before every move except the first, so "1. e4 e5" comes out naturally. I keep the existing wrapping checks inside that branch and don't restructure the column tracking. This assumes the game starts with White, and it doesn't emit "1..." for positions where Black moves first. A test should pin down numbering over an odd and an even number of half-moves, and also wrapping when a line break falls between a White and a Black move.